After the download screen is recreated (for example on a configuration change), pressing Back no longer behaves properly on the download tabs. The pages are still visible, but the tab cannot reach them to ask whether one is in delete mode. Back should still reach both pages after a recreate.

The DownloadPagerAdapter keeps firstFragment and completeFragment, and it sets them only in getItem. When the screen is recreated, FragmentPagerAdapter finds the existing fragments by tag in the FragmentManager and does not call getItem. Both fields therefore stay null while the pages are on screen. DownloadTabFragment probably reads those fields when Back asks hasToolbar whether a page is in delete mode, so after a recreate that check misses the real pages.

I will override instantiateItem, call super, and store the result by position: position 0 goes to firstFragment, and any other position goes to completeFragment. That covers both the fresh path and the restored path, and it keeps getItem unchanged. Searching the FragmentManager by tag would rely on the adapter's private tag format, so I'd rather not do that. I will update the field comment to match. The test should recreate the activity, look up the DownloadTabFragment again, and check that hasToolbar returns false on both pages, including after switching with not_download_radioButton.